The 0-100 km/h screen currently shows the live speed and the finished run's time as bare text. That text does not use the app's light text colour, so it sits poorly against the dark background. A driver who completes a run also has no way to share the result, although the app lets people share acceleration results elsewhere. The speed and time should appear in the light text colour, in the same kind of card the other feature screens use. Once a run finishes, a share action should open the system share sheet with an image of the result.

Today the screen's scaffold holds two plain MaodouText calls: the speed formatted through obd_reading_speed, and the time of the last chart point as "%.2f s". Below them a button or hint changes with the phase. The texts sit straight in TeslaFeatureScaffold, so they inherit whatever colour the scaffold supplies, and that is not the light text colour. Nothing on the screen can share the run. The test I plan to write will check the time's colour against MaodouColors.primaryText, so I want the fix to come from shared UI, not a one-off colour.

Wrapping the two texts in TeslaFeatureCard gives them the card's content colour, which should be the light one. I also need an image of the result for sharing. The sharing routine shareAccelerationTestResult probably already exists for another acceleration result and takes a graphics layer. Reusing it is better than writing a new bitmap and intent path. So I put a Column inside the card and give it a drawWithContent modifier. That modifier records its content into a rememberGraphicsLayer layer and then draws the layer, so the screen and the shared image come from the same pixels. I could record the whole scaffold instead, but that would bring the buttons and hints into the image. Recording only the texts keeps the image to the speed and the time.

The share routine wants more than a layer. It takes a RememberedSpeedFeed, which I build from the context with an AVAILABLE SpeedFeedUiState and null fields. It also takes an analytics callback that forwards to AnalyticsRuntime.trackEvent, two states, and a sharing flag. I pass mutableStateOf(true) and mutableStateOf(points.last().seconds) for the two states, though I still need to confirm what that function expects from each. The call runs in a coroutine from rememberCoroutineScope. I set the sharing flag to true before launching and disable the button while it is true. That stops double taps, but only if the routine sets the flag back when it finishes, which I need to check.

The share button appears only in the FINISHED phase. By then the run has produced points, so points.last() should not throw. That guarantee depends on how FINISHED is reached, and it is worth confirming. The layer holds content only after the Column has drawn at least once. On a real device the Column draws as soon as the screen appears.

The test extends accelerationTestRunsOnThePhonesGps. After the run reaches 100 km/h, it finds the single semantics node whose text matches the time pattern and reads its text layout result. It asserts that the style colour is MaodouColors.primaryText. Robolectric draws no frames, so the test draws the decor view into a RenderNode once to record the layer. It then taps 分享 and waits for a started activity. It asserts an ACTION_CHOOSER wrapping an ACTION_SEND of type image/png, and checks that the EXTRA_STREAM URI opens to non-empty bytes.